When the owner history tab's view is rebuilt, for example after the fragment is detached and reattached, each stored lookup shows up again in the list, so entries are duplicated. Each lookup should appear exactly once however often the view is rebuilt. The cursor opened to read history should also be released when it is no longer needed.

The view-building code in OwnerHistoryFragment asks historyDatabase.viewRtoOwnerData() for a cursor. It walks every row, builds an owner object from the columns, and appends it to ownerList. A new OwnerHistoryAdapter is then built over that list. ownerList is probably a field that outlives the view. When the fragment is detached and reattached, the same rows are appended to what is already in the list, and the adapter's count grows on every rebuild. The cursor is also never closed. I'll clear ownerList just before the loop. That keeps the existing field and adapter wiring, and an empty cursor still leaves the list empty. After the loop I close the cursor.

VehicleLicenseHistoryFragment reads its history the same way into licenseList, so it gets the same clear. A test should store one owner lookup, detach and reattach the owner fragment, and check that the adapter reports exactly one item. Running onUpgrade first covers the case where the tables are dropped and must be recreated, so onUpgrade needs to call onCreate.